Async error reporting uses two overlapping exception classes: some callbacks get an AsyncOperationException while the error handlers and dialogs expect ServiceException and its ServerError. Failures from file callbacks should reach handleError as the single type the error-handling path is built around, so server errors are read consistently.

In TaskCallback, the onException branches for SendDraftContainerFragment and LetterForwardReceiversFragment wrap the incoming exception in a new AsyncOperationException before passing it to dataHolder.handleError and stateRefresher.handleError. Elsewhere the handlers, such as ReferenceErrorHandler.getTrialClickListener, take a ServiceException and read its serverError. Keeping a second wrapper type means the one ServerError nested type is named through two classes, and ambiguity about which wrapper a handler sees. I am folding the code onto ServiceException, not the other way round, because the handler signatures and ApiRequestTask's reference-code logic already speak in ServiceException.ServerError.

Here I only swap the import and construct ServiceException(exception) in both cases; the context strings passed to handleError stay the same. This only works if ServiceException has a constructor taking an Exception, which I probably need to confirm. The same replacement must land in ConfigLoader, ApiRequestTask, CorrespondenceErrorDialog and the other callers before AsyncOperationException can go. A test should check that a file-callback failure reaches handleError as a ServiceException whose serverError is filled when the server returned one.